Several classes reach the blankj utilcode helpers through unclear names such as u2c8, u1d54 and u2bf. They should call the library's real classes, ObjectUtils and SizeUtils, so the code reads plainly and matches the library's documented API. Behaviour must not change.

In BaseLiveFragment, notifyReceiveCouponSuccess guards the coupon update with u2c8.isNotEmpty(adapter.getAllList()), imported from com.blankj.utilcode.util. The same name is used for emptiness checks in SubmitInfoActivity, ImageDataFragment, FeedbackHistoryItem, BaseGroupMsgListFragment and some jsapi receivers. Dp conversion goes through u1d54.dp2px in one file and u2bf.dp2px in another. These names say nothing about what they do. The calls plainly match the library's ObjectUtils.isNotEmpty and SizeUtils.dp2px. Before I replace the imports and call sites, I still need to confirm that those real classes exist in the utilcode version the project pins, and that they behave the same.

I am renaming the references in place, not writing local wrappers, because the real names are the documented API and need no extra code. In this fragment the null check on adapter and the empty-list short-circuit stay as they are. Null or empty lists still skip setCouponReceivedByCouponId. I will also grep the remaining files for any leftover u2c8, u1d54 or u2bf imports. A compile of every module proves the move. A small test can check that a received coupon gets marked when the list is non-empty and that nothing happens when the list is empty.